The WebView setup in DetailActivity fetches the screen density into a local variable that nothing ever reads. That leaves dead code and an import that serves no purpose. The setup should be tidied so it contains only the settings that actually take effect, keeping the page's zoom and layout behaviour unchanged.

In the WebView configuration, DetailActivity builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and stores densityDpi in mDensity. Nothing after that uses mDensity. The zoom is hard-coded to WebSettings.ZoomDensity.MEDIUM regardless of density. The value is probably left over from a plan to choose the zoom level per density. One option is to finish that plan and feed mDensity into setDefaultZoom. That would change how pages render on some devices, which is more than a cleanup should do, so I'm removing the three lines and the DisplayMetrics import.

The settings that remain keep their order and values: wide viewport, overview mode, hidden zoom controls, MEDIUM default zoom, built-in zoom and NARROW_COLUMNS. getMetrics has no side effect the WebView relies on, so rendering should not change. I'll check that nothing else in the file uses DisplayMetrics before dropping the import. Testing here is simply confirming that the build still succeeds and that the detail page renders and zooms as it did before.